The cloud user service no longer compiles against the current common APIs. The login logging calls go through a method name that the logging facade no longer offers. The cloud user status values are now an enum, but getLoginCount still returns them directly as an Integer. The service has to build again, and callers must keep getting the same integer status codes and the same login log entries as before.

In CloudUserServiceImpl the cloud-access login path writes LOGIN_FL when the user has no lastSite and LOGIN_OK on success, both through OmadaLog.record. Other code that uses the facade is moving to OmadaLog.log, and CloudDeviceUpgradeServiceImpl is moving its AP_ROLL_UP writes from OmadaLogRecorder.record to OmadaLog.log. So I switch both calls to log and keep the same LogEnum values and arguments: the role label, the email and "Cloud Access". getLoginCount has an Integer return type but returns CloudUserStatus.UNAVAILABLE, ONLINE or OFFLINE. Those are probably enum constants now, since the code no longer compiles as it stands.

I could change the return type to the enum, but the method is declared on CloudUserService and callers probably expect a number, so I keep Integer and return ordinal(). The catch is that ordinal depends on declaration order. I need to confirm that the enum declares UNAVAILABLE, ONLINE and OFFLINE in an order that reproduces the integers the old constants had, or the values callers and the front end see will change without notice. A test should pin each branch: no current user or cloud access disabled gives UNAVAILABLE's value, CONNECTED gives ONLINE's, and any other connection status gives OFFLINE's. Each should be checked against the expected integer, not against ordinal() again.